The more-themes screen only ever shows the first page of the store's themes. After that first page, a loading row sits at the bottom of the grid, and scrolling down to it does nothing, so the rest of the catalogue can't be reached. The screen should keep loading themes a page at a time as the user reaches the end of the list. It should stop once the server has nothing more, leave no loading row behind, and keep the themes in the server's order. Users should be able to browse every theme, not just the first few.

Right now RecommendFragment calls the theme API once with getCategoryThemes(null), maps the results into ThemePackItem previews and hands them to show(). The adapter then puts a loading footer after them. Nothing ever requests another page, and the API call has no page parameter, so the footer spins forever. The existing test only checks that the first page plus the loading row arrive, four items in total, which means it treats the stuck footer as correct behaviour.

I'll add a page-taking overload of getCategoryThemes to ApiService and track the last page shown. Paging is driven by the footer coming into view. A RecyclerView scroll listener checks whether the last item is a LoadingViewItem that hasn't started loading and whether findLastVisibleItemPosition has reached it. If so, it calls showItemLoading and requests mPage + 1. onScrolled fires during layout, when the adapter must not be mutated, so I post the check instead of running it inline. The getHasShow guard stops the same footer from firing a request twice. An empty page, or an error on a later page, drops the footer, and that ends the paging. Page 1 still goes through the initial path with its empty view. I'm going with footer visibility rather than a fixed item threshold because the adapter already models the footer and its loading state.

The test should scroll the list to the end repeatedly while idling the looper, stopping once the adapter holds exactly 5 entries with a ThemePackItem last. Then it should assert an item count of 5, meaning no footer is left, and check the order: the first thumb ends in images/pink.png and the fifth in images/teal.png. This probably relies on the local test server paging its themes in groups of 3, which I still need to confirm. The close button check stays as before.